When the render thread runs late, the pipeline skips the frames it missed, so a render produces fewer frames than its frame rate says and recordings come out short on frames. Late frames should be made up, within reason. Also, the one-second wait for the EGL context should be a real-time bound even when the uptime clock is faked, as under Robolectric.

In startRender, each tick after the first sets the next time to Math.max(mNext + period, now + 1). When a frame is late, mNext jumps to just after now, so the missed slots are lost and the schedule shifts. I want the schedule to hold its rate: always step mNext by period, so postAtTime with a past time runs the missed frames right away. To keep a long stall, such as the app being paused, from causing a burst, I resync to now + period when now is more than 1000 ms past mNext, and also on the first frame when mNext is 0. A test can then advance SystemClock, idle the pipeline's looper and count frames. It should check the rate over a clock advance, the catch-up after a short delay, and the reset after a gap over a second. I'll note this in the javadoc.

getEGLContext bounds its wait with SystemClock.uptimeMillis. Under Robolectric that clock doesn't move while the thread waits, so the one-second limit may never run out. I'll switch that deadline to System.nanoTime, converting what is left to milliseconds for the wait. The frame scheduling stays on uptimeMillis because the Handler uses it.